The list JSON adapter factory and the other hand-written adapters read JSON through a reader type and methods with opaque short names (e0, c0, e, b0, k). This makes the parsing logic hard to follow and review. They should read through Moshi's JsonReader with its named methods, and parsing behaviour should stay exactly as it is.

Right now the list adapter's read method takes a `u` reader. It checks `e0()` against `u.b.NULL`, and on null it consumes the token with `c0()` and returns null. On `BEGIN_OBJECT` it enters the object with `e()`, reads and drops the single key with `b0()`, passes the value to `elementAdapter.a`, and closes with `k()`. On `BEGIN_ARRAY` it hands the reader straight to the element adapter. On any other token it returns an empty list. I want this same logic written against `com.squareup.moshi.JsonReader`: `peek()` with `JsonReader.Token`, then `nextNull`, `beginObject`, `nextName` and `endObject`. I am making the same swap in the JWT, JWK and JWK-set adapters so that all of them use one reader vocabulary.

This is only a rename, so the branch structure and the empty-list fallback for other tokens stay as they are. The enclosing `r` adapter type and the `y` writer are probably still declared with `r.a`, `y` and `a(...)`, so I leave those imports and override names alone. I still need to check that `elementAdapter.a` accepts a `JsonReader`. Tests should pin down four inputs: null, an object with one key, a bare array, and a scalar, which should give an empty list.